The forum sign-up screen duplicates the whole sign-in screen: the same user name and password fields, the same sign-in call, the same result handling. The two paths can drift apart. Sign-up should keep registering a member and then signing in as that member, but it should reuse the sign-in flow instead of keeping its own copy.

Today ForumSignInActivity has a private signIn(userName, password). It loads the forum module, calls forumManager.signIn, and loads user info on success. ForumSignUpActivity extends ForumActivity and rebuilds the same fields. Its private signUp calls forumManager.signUp, then runs that same sequence. Its result callback saves the user name and password to preferences and finishes with RESULT_OK, and the sign-in screen's callback probably does the same. I'll make signIn protected and give it a third email argument. When email is non-null, it registers first and returns the failed registration result early, so that result goes to the same error handling. The sign-in button passes null.

ForumSignUpActivity then extends ForumSignInActivity. It moves signInButton below the email field, relabels it, and rewires it to pass the email. This works because ForumService.signUp already returns an ActionResult that signIn's run can hand back. The edge case is an empty email field. It gives "" rather than null, so sign-up still registers. A test should check that a failed registration shows the error without signing in, and that a plain sign-in never calls signUp.